MainActivity no longer fits the reworked data-binding classes. It reaches into the old binding internals: the root view's old field name, and a downcast to the concrete timer-list implementation class to set its strings. It should build against the binding types as they now stand. The main screen and the timer-list dialog must still inflate, and the dialog must still show text in the current language.

Right now MainActivity inflates its main layout and calls setContentView with binding.mRoot. In the timer dialog it casts the TimerListBinding to TimerListBindingImpl from common and assigns the current EncryptedStringTable to its strings field. It then sets the dirty bit under the binding's lock, calls notifyPropertyChanged(3) and requestRebind, and hands mRoot to the dialog builder. With the bindings reorganised around a shared base and per-layout classes, those names probably no longer resolve. So I read the root view through root, and I set the table on TimerListBinding itself, which means the common import can go.

I keep the lock, the property id 3 and the rebind order exactly as they are. The comment explains that ordering, so the strings are still picked up on the next rebind. The cast to TimerListBinding is now a no-op, but it is harmless, and I keep the local name bindingImpl so the block stays recognisable. Other callers of mRoot or TimerListBindingImpl still need a look. A test should open the timer dialog after a language change and check that the labels use the new language.